When the list-data response is successful but has no usable "data" array, the presenter crashes instead of showing an empty list. When the body is not valid JSON, the view gets no callback at all and the user sees nothing. Both cases should be handled gracefully: an empty list in the first, and normal error reporting in the second.

Right now ListDataPresenter calls jsonObject.optJSONArray("data").toString() directly. optJSONArray returns null when "data" is missing or is not an array, so that call throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes the callback. Separately, when the body fails to parse, the catch only prints the stack trace. mView never hears about it, and the screen is left waiting.

I'll keep the JSONArray in a local and fall back to "[]" when it is null. ComData.jsonToList then yields an empty list, and onSuccess still fires with the count. optInt already makes the count 0 when it is missing. I prefer this to widening the catch to all exceptions, because that would hide real bugs. For the parse failure I'll route through HandelException.exceptionMsg(context, e) so it is reported the same way as other request errors. I still need to confirm that exceptionMsg accepts a JSONException and notifies the view. Tests should cover three cases: a missing "data" giving an empty list, a non-array "data" also giving an empty list, and malformed JSON reaching the error path.